When the My Schedule screen is rotated or otherwise recreated, it adds its bookmarked-sessions fragment a second time on top of the one the system restores. This stacks duplicate content. The screen should show exactly one copy of its schedule fragment across configuration changes.

Right now `onCreate` in MyScheduleActivity always builds a fragment through `ActigageFragmentFactory.newFragmentInstance` with the FILTERED_BOOKMARKED menu item. It adds that fragment to `R.id.my_schedule_content` under the tag "TAG", and the existing comment even says this happens on recreation too. After a configuration change the fragment manager already restores the earlier fragment into that container, so a second one lands beside it. Each copy probably also registers its own listeners. Since AgendaListingFragment now unregisters from the bus only in `onDestroy`, the stacked instances would all keep receiving events.

The usual fix is to add the fragment only when `savedInstanceState` is null. Checking `findFragmentByTag("TAG")` would also work, but the saved-state check is the standard idiom and covers exactly the recreation case. The factory call can stay unconditional, since it is cheap. A Robolectric test should recreate the activity and then assert that `my_schedule_content` holds a single fragment.